When the demand curve or marginal revenue curve is plotted in the results graph, the vertical axis range gets corrupted. Its upper bound is overwritten with 50 because the price-index range is set up as part of drawing the curve. The curve should be drawn over a price range capped at 50 while the graph keeps its own Y-axis range, so the plot and the marked point line up correctly.

In both the demand-curve branch and the MR-curve branch, dYMinMax is built from graphDemCurve's Y-axis minimum and maximum. Then dIndexMinMax is assigned to that same array, and dIndexMinMax[1] is set to 50. Because Java arrays are references, this also overwrites dYMinMax[1]. So PlotDemandCurve and PlotMarRevCurve receive a Y range whose maximum is 50 rather than the graph's real dYAxisMaximum. The intent is clearly that the index (price) range starts at the Y minimum but stops at 50, while the Y range stays untouched.

The fix is to give dIndexMinMax its own copy. Calling clone() on dYMinMax is the smallest change, since the array only holds two primitive doubles and a shallow copy is enough. A short comment will say it is the price range, not the Y range. I could build a new literal array instead, but clone keeps the "start from the Y minimum" intent with no repetition. Both branches have the same bug, so both need the change. A test should check that the dYMinMax handed to the plotters still equals the graph's axis maximum and is not 50.